The lazy layout's measure scope is exposed under the generic name `MeasureScope` in the `lazy` package. That name is easy to confuse with other measure scopes and hides that it belongs to lazy layouts. It should be known by a name that says what it is, `LazyLayoutMeasureScope`. Every place that builds or takes one, including list configuration, placement and tests, should use that name and behave exactly as before.

`ListConfig` keeps a `scope` field typed as `lazy.MeasureScope` and takes it through its constructor alongside item count, spacing, alignment, padding, the placement animator and the visual offset. `PlacementLambda` holds the same type as `lazyMeasure` and calls `layout` on it. `MeasureTest` constructs one directly. The only problem is the name. It says nothing about lazy layouts and can be mistaken for a general measuring scope. I am renaming the type and leaving its behaviour unchanged.

I could keep an alias under the old name, but plain Java has no type aliases, and a forwarding subclass would leave two names for one thing. A clean rename across every import, field and constructor parameter is simpler. Besides `ListConfig`, this touches `PlacementLambda`, `MeasureTest`, and probably other lazy-list call sites that still need a look. The existing placement test should keep passing unchanged apart from constructing the renamed scope. It still pins down that placement adds the offsets, constrains each axis, and forwards to `layout`, for example a width of 46 and a height of 64 in the small case.